The listing-status switch table in the app.status package is still built against model.ListingStatus. The listing status now lives in the event package as TicketStatus. The table should be sized and populated from that enum so the switch mapping matches the status type the app actually uses. Cases OPEN, CLOSED, HELD, ARCHIVED and CANCELLED should keep their current case numbers 1 through 5.

ListingStatusSwitchMap holds one public static int array, $SwitchMap$model$ListingStatus. It is sized by ListingStatus.values().length, and its static block writes case numbers 1 to 5 at the ordinals of OPEN, CLOSED, HELD, ARCHIVED and CANCELLED. The array is keyed by ordinal, which is why reordering the enum does not break it. The drawback is that it is bound to model.ListingStatus. Since listing status is now represented by app.event.TicketStatus, I want the table to follow that type. I'll switch the import, size the array from TicketStatus.values(), and index the five entries by TicketStatus constants. I'll also update the doc comment so it says TicketStatus serves as the listing status.

I am keeping the field name unchanged, odd as it is. Its callers probably reference it by that exact name, and renaming it would spread into every switch site. I still need to check that TicketStatus really declares all five constants, or this won't compile. Any extra constants it has will keep 0 and fall through to no case. That is the behaviour the comment promises. A test should check that each of the five constants maps to 1 through 5, and that any remaining TicketStatus value maps to 0.